When a VIP purchase fails on the onboarding paywall, the "check your internet connection" toast goes through a helper whose name says nothing about its purpose. The same helper is used on other paywall screens. The toast should go through a clearly named call that is shared across these screens, so readers know at a glance what it does, and the toast itself should stay the same.

On a failed purchase, onPurchaseFailed in VipStatusOnboardingFragment calls unlockBuyButtons. It then calls c$$ExternalSyntheticOutline0.m with R.string.check_internet_connection and Toast.LENGTH_LONG, and returns null. The name of that helper class is unclear, and it does not say that it shows a toast. VipStatusDisableDialogFragment has the same pattern in its error lambda, passing a literal 1 as the duration. I want a helper named for what it does, ToastHelper.showToast in sg.bigo.ads.a, so I swap the call in both fragments and replace the import.

I keep the arguments exactly as they are. The resource id stays the same, and each screen keeps its own duration constant. The only change is which method is called. Other callers of the old helper probably exist, so I still need to search for them before I decide whether the old class can go.

A test should cover a failed purchase. It should check that the buy buttons unlock, that a long toast with check_internet_connection appears, and that the handler returns null.